The featured artist adapter keeps its row holder in a separate top-level class with an unusual dollar-sign name instead of inside the adapter. The artist and lyrics adapters have the same layout. Code that wants the holder, including tests that create and bind a row, has to import that oddly named class. I want the holder to belong to the adapter, reachable as FeaturedArtistListAdapter.ViewHolder like any normal Android adapter. Rows must still bind the same views and show the same text, for example "12 Songs". This should make the adapters easier to read, refactor and test.

Today onCreateViewHolder inflates featured_artist_list_item and builds a FeaturedArtistListAdapter$ViewHolder from (this, root). onBindViewHolder casts to that type and sets tvName, tvSongCount and the rest. The holder's fields are filled through FeaturedArtistListAdapter$ViewHolder_ViewBinding, which is generic over T bounded by that dollar-named class. The dollar name is unclear and awkward, and callers can't get at the holder through the adapter.

I'll move the holder into the adapter as a public static nested class called ViewHolder. It keeps the same constructor shape, taking the adapter and the root view, so the creation site changes only in the type name. The fields stay as they are: tvName bound from tvArtistName, tvSongCount, tvViewCount, imPhoto from imgArtistPhoto, imTint from imgTint, and rel from relClick. They are declared with @BindView and populated by ButterKnife.bind(this, view). The field names differ from the ids, so I'll note the mapping in a comment. Every one of those ids has to exist in featured_artist_list_item with a matching view type, or binding throws. I still need to check the layout to confirm that. Keeping the nested class static avoids a hidden outer reference; the explicit adapter field already carries that link.

The binary name of the nested class is FeaturedArtistListAdapter$ViewHolder. ButterKnife probably finds FeaturedArtistListAdapter$ViewHolder_ViewBinding by that name, so I expect the binding class can keep its name. Only its generic bound should change to FeaturedArtistListAdapter.ViewHolder. The alternative of renaming the top-level class alone would still leave the holder detached from the adapter. ArtistListAdapter and LyricsListAdapter get the same treatment so the three stay consistent. ArtistListAdapter's imPhoto is a CircleImageView, and LyricsListAdapter's imDelete is reset on each bind. SearchActivityTest has to import ArtistListAdapter and cast to ArtistListAdapter.ViewHolder.

A test should create a holder through createViewHolder, cast it to FeaturedArtistListAdapter.ViewHolder, and bind a position. It should then assert that every bound field is non-null, that tvName shows the artist name, and that the counts carry their suffixes, such as "12 Songs" and "340 Views". That pins down both the id mapping and the binding lookup.